The pinball game's results panel closes from a close button that shows art only, with no word beside it. A user who can't read the icon has no label telling them what it does. The close control should carry a visible "Close" label next to its art, apart from the icon.

Today the test takes the panel's last child to be the close ImageView itself. It checks that the view has a drawable and that tapping it dismisses the dialog. Other screens are getting a visible word beside icon-only controls: the level-up popup's close, the share button in game detail, and the Share and Play again buttons in the live room result. This close should match. So in the layout, the close art and a "Close" text need to sit together in a small container, and that container becomes the panel's last child.

The test then has to reach into that container, taking its first child as the ImageView. It still requires a drawable, finds the label with Screens.shownText(panel, "Close"), and uses Screens.assertApart to pin that icon and label don't overlap. Tapping the icon must still close the dialog. Whether the whole container should also take the tap probably needs a look in the layout.